The Baidu adapter leaves the game waiting when login doesn't succeed. If the player cancels the Baidu login, or it fails for any other reason, the result is only logged and the game's callback listener never hears about it. Games need a distinct cancel result and a distinct failure result, as the other channel adapters are getting. Two further problems exist. Payments can be charged one cent short because the amount-to-cents conversion truncates, so 19.99 must come out as 1999 cents. And after the SDK is destroyed, the adapter still believes it is initialised.

Today the login callback in BDGame switches on resultCode. Code 0 goes on to query the authentication state. Code -20 and every other code only set a message string and write it to the debug log, and cbListener receives nothing. A game that shows a spinner while login runs has no signal to stop it. I want cancel reported as LOGIN_CANCEL_CODE (1001) and every other failure as LOGIN_FAIL_CODE (1000), each with the same message already being logged. The UC and 4399 adapters report login failure through onLoginFail, probably the shared CommonGame helper, so I use it here too rather than calling cbListener directly. That keeps the Baidu adapter's behaviour the same as its neighbours' and leaves any bookkeeping onLoginFail does in one place. I need to import Contants for the codes.

The payment amount is computed as (long)(payInfo.getAmount()*100.0). The existing comment uses 12.5 as its example, which happens to be exact. Many real prices are not exact in binary. For 19.99, the product probably lands just below 1999, and the cast drops it to 1998 cents. Math.round on a double returns a long, so it drops straight into setTotalPriceCent without any other change. Rounding to the nearest cent is what a price means here, and the comment should use 19.99 as its example so the intent is clear. The 360 test now expects "1999.0" for a 19.99 purchase, so the channels agree on that figure.

sdkInitOK is static and only the init callback ever sets it. onDestroy calls BDGameSDK.destroy() under that flag but never clears it. After a destroy, login and the lifecycle methods would go on calling into an SDK that has been torn down, and a second destroy would also reach BDGameSDK. Clearing the flag right after destroy puts it back in step with the SDK's real state. I still need to check how onCreate decides whether to init; I expect a fresh onCreate to initialise the SDK again once the flag is false. The class comment and the field comment both need updating to say that onDestroy clears the flag and that init happens on onCreate.

One edge case needs care. The default branch now reports every non-zero, non -20 code as a failure, including any code Baidu might use for an intermediate state. I am accepting that, because silence is worse than a possible extra failure. Success still goes through the existing authentication query unchanged.

A test should drive the Baidu login with -20 and expect LOGIN_CANCEL_CODE, then with some other non-zero code and expect LOGIN_FAIL_CODE, and check that exactly one callback arrives each time. It should pay 19.99 and assert a total of 1999 cents. It should also call onDestroy and confirm that login no longer reaches the SDK until init has run again.